The storage helpers AccountCleaner, DataLoader and MapStore are imported from many different package paths across activities. MapStore is also typed inconsistently. This makes the code hard to follow and to maintain. Callers should all use one shared store package with a consistent MapStore type signature.

In VmChannelActivity the imports of AccountCleaner, DataLoader and MapStore point at app.data. Other activities pull the same helpers from storage, store, vmcache, cache, app.cache, account, data and app.store. So every caller is tied to a different location for what should be one set of helpers. I am pointing all of them at app.http.store, where UserSessionPrefs already lives. MapStore in that package takes two type parameters, key and value, so the line_qrcode cache here becomes MapStore<String, String>. SaleTrendActivity's cache becomes MapStore<String, ReportTrendModel>.

Other callers have to follow the consolidated API as well. Lookups by vmCode (findVm, getVm) become AccountCleaner.getVmEmpModel. loadVmEmpList becomes getVmList, and DataLoader.loadList becomes load. The rest of this file probably needs a check for similar calls. Store names such as "line_qrcode" stay the same. A test should confirm that a value cached under a key reads back unchanged through the two-parameter MapStore.